The test helper that creates a fresh backend user only sets a username, password and email. Users the app signs up also have a display name and consent dates. Job tests should run against users shaped like real ones, so code that reads those fields behaves as it does in production.

Today `Jobs.newUser` builds a `ParseUser` with a timestamped name, a password derived from it and an email, then calls `signUp`, which leaves that user logged in. The doc comment says it stands for a fresh user, but the app's own sign-up also stores a display name and three consent dates. So tests get a thinner user than real users are. Any job that reads `displayName` or the consent fields probably sees null, and whatever it does in that case is not what production users hit.

I'll put those fields on the user before `signUp`, so they go up in the same request and no second save is needed. `displayName` will reuse the unique generated name. One `Date` will serve all three consents, since the exact time doesn't matter here. The keys have to match what the app's sign-up writes, which I still need to check. The doc comment gets updated too. A test should confirm that a new user comes back with these fields set.